On the Transactions screen, the Summary tab is supposed to show two lists: the cardholder's transactions since the latest statement, and the transactions of that statement. Today the page's reloads go to `populateBalances` and nothing fetches these transactions, so the lists do not show what the server holds. A holder opening the tab should see both lists, in the server's order, for their account or, without one, for their selected group. Refreshing the page or changing the screen's period should reload them. This matters because the summary is where holders check recent activity against their last statement.

At present the summary page calls `viewModel.populateBalances(account)` in four places: when the view is set up, in the no-account branch further down, from the statement list's pull to refresh, and from `applyFilter`. The fragment creates adapters for `revTransactionsSummary` and `revTransactionsStatement`, but no code on the page fills their `transactions`. The `applyFilter` comment says the page's figures are the account's balances. So the page has the structure for two lists but never requests them.

I'll give `SummayAccountViewModel` two LiveData lists and a `loadTransactions(account)` that requests each list from the server's `transactionSummary` endpoint. I'll use the same URL shapes as `ViewTransactionFragment.loadTransactions`: the group path when there is no account, the control-account path for a "ControlAccount", and otherwise the v2 user/account path. This is better than building another request style, because the same server data then backs both screens. The dates come from `corporateStatementDateList`. The summary list runs from one day after the latest statement date. The statement list runs up to that date, starting from the statement date at index 1 when there is one, which matches the span of the page's statement request. The fragment observes both lists and passes them to the adapters. Every place that now calls `populateBalances` will call `loadTransactions` instead, and I'll update the `applyFilter` comment to match. I still need to check that nothing else on the page depends on `populateBalances` having run.

Edge cases. With no statement date, the summary request has no date filter, and the statement list is set empty with its flag set directly. I set each list before its loaded flag so that anything waiting on the flag sees the data. If no client is selected, the request returns early and its list's flag is never set. The pull to refresh still stops its spinner immediately, without waiting for the result.

The test should sign in as the holder, switch the bottom navigation to transactions, select tab 1, and wait until both `statementLoaded` and `summaryLoaded` are true. It then lays out each RecyclerView and compares the row texts. The summary list should read Quick Fuel 49.1 and Metro Taxi 86.2. The statement list should hold the four merchants and "Payment received" with `$` amounts. This checks both the date split around the statement 18 days ago and the order of the rows.